In the fields wizard table, once columns are moved or hidden, checking an edited field name and auto-filling an empty label from that name can read and write the wrong column. Both should always use the real field-name and label-text values, whatever the column layout.

The cell editor reads the current field name and label text through the table's own getValueAt and setValueAt, passing FIELD_NAME and LABEL_TEXT. JTable treats its column argument as a view index and maps it to the model. The constants are probably model column indices, so after a column is dragged or removed from the column model, the lookup lands on whatever column now sits at that view position. The duplicate check then compares fieldNameWithoutPrefix against the wrong value, and the label auto-fill can overwrite an unrelated cell. Going straight to model.getValueAt and model.setValueAt with the constants avoids the mapping. I prefer this to convertColumnIndexToView, which gives -1 when a column is hidden, for example when the label column is not displayed.

The row comes from getEditingRow, which is a view index. That only matches the model if no row sorter or filter is installed, so I still need to check that. The model.fireTableDataChanged call stays as it is. A test should reorder and hide columns, commit a name, and confirm that only the label cell gets filled and that an unchanged name is still accepted.